Our view and size helpers are spread across several utility classes and extensions, and they use different names for the same thing: dp2px, dpToPx, the .dp extension, setTopMargin versus setMarginStart. I want one shared helper home with consistent names, so adapters stop importing from scattered packages.

CurriculumAdapter imports AppUtils from app.common.base.util. In onBindViewHolder it gives the first item a start margin and the last item an end margin, both computed with AppUtils.dp2px(12). Other call sites reach the same helpers through app.base.util.ext.AppUtils, app.common.ext.view.AppUtils, app.base.common.ext.dpToPx, or com.welvenex.growup.extension.dp. The consolidated AppUtils object lives in app.common and settles on dpToPx and the setMarginStart, setMarginEnd, setMarginTop, setMarginBottom family. So this adapter only needs its import moved to app.common.AppUtils and its two dp2px calls renamed to dpToPx. setMarginStart and setMarginEnd keep their names.

I would rather rename call sites than keep dp2px as an alias. An alias would keep both spellings alive and bring the drift back. The old AppUtils classes are probably removed, so every caller has to move together, including clearItemDecorations and setLinearLayoutManager users. That still needs a project-wide search. A compile of the whole module is the real check. A quick layout test could also confirm that position 0 and the last position still get the 12dp margins.